Navigation helpers are still called through the static `Flows` utility object, as in `Flows.goBackPast(flow, OtherDrawersScreen::class.java)`. This reads awkwardly in Kotlin and is inconsistent with the extension-style helpers already in the package, such as `goBackPastWorkflow`. Call sites should read naturally, for example `flow.goBackPast(...)`, with no change in navigation behaviour.

In `OtherDrawersScreen`, `onBackPressed` calls `Flows.goBackPast(flow, OtherDrawersScreen::class.java)`. That pops this screen and anything above it, and the method returns true to consume the back press. The static form puts the flow first as an argument. The container package probably already offers `goBackPast` as a Kotlin extension on `Flow`, alongside `goBackPastWorkflow`. So I call `flow.goBackPast(OtherDrawersScreen::class.java)` and replace the `Flows` import with `com.squareup.container.goBackPast`. The back-stack effect and the `true` return should stay exactly the same.

The same switch applies across the other callers: `goBackFrom`, `pushStack`, `pushLayeredStack`, `replaceTop` and `goToDialogScreen`, including vararg and `flow.get()` forms. Each file needs its own extension imports. Once every caller has moved, it is worth checking whether the `Flows` object can be trimmed or removed. A test should confirm that back from `OtherDrawersScreen` still pops past it and returns true.